In TractorTyresFragment, the view setup casts the results of findViewById to View for the vbFirst through vbLast fields. These casts are redundant and make lint and IDE inspections flag the code. Clean them up so the code reads plainly, with no change in behaviour.

Right now the five divider views vbFirst, vbSecond, vbThird, vbFourth and vbLast are each fetched with findViewById and then cast to View. findViewById already returns a View. With current SDKs it is a generic method, so the target type is inferred from the field. Either way, a cast to View does nothing and only adds noise and inspection warnings. I'm dropping just those five casts. The nearby ImageView casts for btnWarningDate and btnRemove stay as they are, since this cleanup is limited to the plain View fields.

The fields are probably declared as View. The assignment then compiles the same without the cast, and the runtime behaviour is identical. I'll confirm the declarations before changing anything. Nothing else needs to change. There is no logic to test beyond checking that the fragment builds and the dividers still inflate and show as before.